The CNV constructors take a second parameter named `extractCNVID`, but its value is stored as the chromosome in `chromo`. Anyone reading the signatures, or calling them, may think they should pass a CNV identifier and get objects with the wrong chromosome. The parameter name should say that it is the chromosome. No behaviour should change. Callers that pass the chromosome today must keep working.

There are three CNV constructors: the standard one, the one that adds an extraInfo string, and the one that adds sample, length, markers, p-value and known SNPs. Each takes a String called `extractCNVID` and assigns it straight to `chromo`. The record's identifier comes in separately as `extractNodeID` and goes to `ID`. So the name is simply wrong about what the argument means. I'll rename it to `extractChromo` in all three signatures and in the assignments. Parameter names are not part of Java's call-site contract, so argument order, types and overload resolution all stay the same, and no caller has to change. I'm not going to rename the `chromo` field or restructure the constructors. That would reach far beyond a naming fix and could touch code that reads the field.

I'm also tightening the comment on the GUI statics in HDCNV_GUI. It now says plainly that FormatInput reads them, instead of "presumably read by other classes". That is documentation only. Because nothing about behaviour changes, there is no real new test to write. At most, a constructor test could assert that the second argument ends up as the chromosome, to pin the meaning down. The main check is that the project still compiles.